The Compose UI code picks row and column alignments through opaque static fields such as `g1.b_2.r` and `g1.b_2.t`. Nobody can tell from the code whether a layout is centered, top-aligned or start-aligned. The update dialog content and the other screens should state their alignments with the named public Compose `Alignment` values, so the layouts can be read and changed safely.

In `UpdateDialogContent.invoke`, the row alignment is taken from `g1.b_2.r`, typed as `g1.h`, and the column alignment from `g1.b_2.t`, typed as `g1.g_2`. The column value is passed to `a0.v_2.a` to build the column policy. The names say nothing about which alignment each field is. Matching them against the sibling screens that get the same update, `r` is used for vertical centering in rows and `t` for start alignment in columns. The other values that turn up there are `q` for top, `u` for center horizontally and `l` for center. So I plan to use `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()`, typed as `Alignment.Vertical` and `Alignment.Horizontal`.

I'm choosing the public API over adding readable local constants that alias the `g1` fields, because aliases would still hide what the values mean. The risk is that the public getters might not return the same singleton instances the policy builders expect. Those instances probably are the same, but it still needs a look. Every file that uses these fields needs the same swap, plus the `Alignment` import. A test should render the dialog and check that row children stay vertically centered and column children stay start-aligned.